The file explorer refers to the video content URI through an unclear name, `io.vov.vitamio.provider.h.a`, in four places: looking up a video's path by id, deleting a video's media record, and listing all video files. Nobody reading the code can tell what that URI is. The explorer should refer to the Vitamio video content URI by a readable name that says what it is, and every existing browsing, lookup and deletion behaviour should stay the same.

Right now every media-store access in FileExplorer goes through `io.vov.vitamio.provider.h.a`. That covers the two `managedQuery` calls that resolve an id to a path under `rootPath`, the `resolver.delete` done in FILE_EXPLORER mode, and the cursor that fills `MediaCursorAdapter` and sets the "video_files" title. The name tells a reader nothing. I want each use to point at `io.vov.vitamio.provider.MediaStore.Video.Media.CONTENT_URI`, which follows the familiar Android MediaStore layout and makes clear these are video rows. The change is a direct swap at each call site. I'm not adding a local constant or helper, because the fully qualified name already reads clearly.

The risk is that the readable name doesn't exist yet, or points at a different URI. I need to check that the provider package exposes `MediaStore.Video.Media.CONTENT_URI` and that it equals the old `h.a`. That means the same authority and path, or ids appended with `ContentUris.withAppendedId` will hit different rows. That class and any other users of `h.a` in the project probably have to be updated together, so I'll search for remaining references. A test should confirm that listing, id-to-path lookup, and delete all work against the same URI as before. The item count in the title should match the cursor, and deleting a file in file-explorer mode should remove its media row.